The preference key for the account number and several related values are spelled out as raw string and number literals in many places. We want them defined once and referenced everywhere, so a typo or a later rename in one spot can't quietly break lookups elsewhere.

In HostList.Query() I read the account number through TelroTorPreference.getStr with the literal key "account_number", and HostAdd does the same. SubSetting7 and LanguageFactory use bare integers for language types, and SubSetting7 uses raw strings for the language preference keys. Nothing stops those copies from drifting apart. I'm pointing these call sites at named fields on the shared Const class instead, and here that means importing com.telrotor.Const.Const and passing Const.ACCOUNT_NUMBERS. The behaviour stays the same only if that constant's value is exactly the old string, which I still need to confirm, because existing stored preferences are keyed by it.

I'm not fixing other things in Query() in this pass. It still logs the looked-up id but queries with LoginActivity.LASTUSER, and HostAdd discards the getStr result. Those should get their own look. A quick check should be that the account-number preference still resolves to the same stored value before and after.